The PDF reader screen no longer builds against the current reader library. The text-selection popup it uses has been replaced by a new popup class with a different method set, and the book model's accessors have been renamed. Other screens that use the popup, such as the popup button listener and the EPUB reader, have already moved over. This PDF activity still uses the old names. The screen should compile again and behave as before: the popup appears for selections, the read button stays hidden, highlight colours show as selected, and adding a book to the shelf still records its status and timestamp.

Right now the activity keeps a `SelectionWindow` in `mPopWindow` and builds it in the setup path with `MuPDFActivity.this`, `mDocView` and `popWindowListener`. It hides the read button through `getReadBtn()` and passes the popup to `popWindowListener` and to `pluginDownloadReceiver`. In `showPopWindow` it clears button colours, marks the current digest's `lineColor` as selected (or -1 when there is a live selection), shows the popup at a y offset, and hides the dictionary install and translate-result views. The popup type is now `SelectionPopup`. `PopWindowListener` already declares its field as `SelectionPopup`, so passing the old type into `setPopWindow` no longer type-checks.

The fix is to move the activity to the new API without changing behaviour. The renames map directly. `getReadBtn` becomes `getReadButton`, `clearButtonColor` becomes `resetButtonColors`, `setSelect` becomes `checkColorRadio`, `show(y)` becomes `showAtOffset(y)`, `showDictInstallView` becomes `setInstallViewVisible`, and `showDictTranslateResultView` becomes `showTranslateState`, which takes the same two booleans. I'll keep the arguments as they are, including passing -1 to mean "no colour checked". I still need to confirm that `checkColorRadio` reads -1 as "nothing selected" the way `setSelect` did. I also need to confirm that `showTranslateState(false, false)` hides the result view the way the old call did, because the listener now calls it with `(false, true)` when it shows the install view.

I could leave a thin `SelectionWindow` shim around to delegate to the new class. I'd rather not: the listener and the EPUB reader have already switched, and keeping two popup types would leave two sources of truth for one widget. The same applies to the book model. `BookDao` now uses `setBookWebId`, `setBookId` and the other renamed setters, so the activity should call the new accessors directly instead of keeping aliases.

The book accessors need more care than the popup. `getWebId` maps cleanly to `getBookWebId` in the fast-read download branch, where a missing temp file for a status-3 book triggers `getPdfFastReadBook` by web id. The add-to-shelf path is less clear. It stores the status string through what used to be `setVisibility` and the timestamp through what used to be `setAddTime`, while `BookDao.updateVisibility` and `updateAddTime` keep their names. Going by the model, the matching setters are probably `setBookVersion` and `setOrderDate`. Before relying on them I need to check that those fields are what the shelf actually reads for visibility and add time. If they are not, the in-memory `mCurrentOpenBook` that is pushed into `mAllBookData` would disagree with the database.

Other things to touch: I'll add the `AsyncTask` import, which I expect the surrounding code to use. I also need to check whether the activity still imports `BookInfo` from the old `model` package, since the EPUB reader now takes it from `app.model3`. Any remaining `SelectionWindow` references elsewhere in this file, such as casts or dismiss calls, also have to be switched. A project-wide search for the old method names is the easiest way to catch them.

For checks: the project has to compile. Opening a PDF and selecting text should show the popup below or above the selection with the read button invisible. Tapping an existing digest should check its colour. A selection with no text should not show the popup. Adding the open book to the shelf should place it first in `mAllBookData` with status "1" and the current timestamp, and the database row should match the in-memory values.